The favourites and history list tests each spell out the same checks on the intent that opens a saved row in the translate screen. The favourites test also never checks the language tags. Both screens should be held to one identical, complete check, so they cannot drift apart.

The favourites test clicks row 0 and then asserts on the next started intent. It checks that the target is ActivityTranslate, that the flags equal FLAG_ACTIVITY_CLEAR_TOP, and that ID, strLang1, strLang2 and Fav are set. The history test makes the same checks after clicking row 1, and it also checks tagLang1 "sm" and tagLang2 "en". So the two copies have already drifted: the favourites screen could send wrong tags and its test would still pass.

I'll move the full check into SavedRows as a static assertOpens taking the intent plus id, strLang1, strLang2 and fav. SavedRows already owns the rows these tests insert, so it knows the tags are sm and en. That is why the tags are fixed in the helper and not passed in, and I'll note them in its class comment. Each test file then drops its Intent import and makes one call with "2", "fa'afetai", "thank you", "1". The favourites test now also checks the tags, so if the favourites screen doesn't pass them, that test will start failing.